When MapsActivity is closed, the two repeating timers it starts in onCreate keep running. Their threads outlive the activity, keep touching the loading state, and pile up each time the screen is reopened. Destroying the activity should stop both timers.

In onCreate, MapsActivity builds two local java.util.Timer objects. One runs every 1000 ms and syncs the progress bar with isLoading. The other is a safety reset that fires at 0 ms and then every 20 000 ms. They are locals, so nothing can cancel them later. Each Timer's non-daemon thread keeps running after the activity is gone, and the scheduled tasks keep calling runOnUiThread on a dead activity. The fix is to keep both timers as fields and cancel them. Cancelling in onStop would leave them dead after a stop/restart, because onCreate does not run again, so I'll use onDestroy. It pairs with onCreate, where they were made.

The test should record the live "Timer-" threads before setup and check that setup adds new ones. After pause, stop and destroy, it should wait until no thread beyond the starting set remains. A thread does not exit at the instant cancel is called, which is why the check polls instead of asserting right away.